The hobby list pager only stops asking for more pages when the current page exactly equals the reported page count. If a request lands past that count, it keeps offering a next page and can keep loading forever. Paging should end at or beyond the last page.

Right now `HobbyPagingSource` builds its `LoadResult.Page` with a next key of `page+1` unless `page == list.pagecount`. Equality is the only stopping condition. So if the page number ever goes past `pagecount`, paging never ends. That could happen through a refresh key, a pagecount that shrinks between requests, or a server that reports 0 or fewer pages than expected. Each load then hands out yet another next key. The prev-key logic (null on page 1, otherwise `page-1`) is fine and I leave it alone.

The smallest fix is to make the next-key check `page >= list.pagecount`. This also covers a `pagecount` of 0, where page 1 now gets no next key. I also update the comment above the call so it says "at or beyond" instead of "equal to". The `catch (e: Exception)` path stays as is. A test should check three cases: page equal to pagecount, page above pagecount and pagecount 0 each give a null next key. Page 2 with pagecount 3 should still give prev 1 and next 3.